In the supervisor image list, a refresh after changing filters resets the paging control but leaves the old images on screen. It should reload from the first page. Also, the "no filter applied" check misidentifies the default line selection, so clearing filters is misdetected.

When needRefresh is set, the code calls tableView.updatePaging with imageList.total and FIRST_PAGE and then does nothing else. The paging widget moves back to page one, but pageIndex keeps its old value and imageList.items still holds the previous results, so the list is stale. I want the refresh path to set this.pageIndex to FIRST_PAGE, clear imageList.items, set appendResults to true and call requestImageList(FIRST_PAGE), so it truly reloads. A test should check that after a refresh the list holds only first-page results and pageIndex is FIRST_PAGE.

Separately, the "all defaults" check compares linePosition with the last index of AppConstants.getWeekdayNamesWithAll(). That probably assumes the "all" entry sits at the end, but the default selection here is probably index 0. As written, clearing every filter does not reach the isSearch reset branch. I'll compare against 0. Whether the spinner's default really is 0 still needs a look at how linePosition is set.